The Javassist-injected code in `instrumentUnsupportedClassVersion` has names that say nothing about what it does. The catch source is called `discoverSafelySetHeader`, but it is a catch body, not a header. The helper `findUnsupportedClassVersionCauseBody` returns a user-facing message, not a body. The version arithmetic uses `magicConst`, `vsn1` and `vsn2`. Anyone maintaining the wrong-Java-version error path has to puzzle these out. I want the names to describe their roles. Behaviour and the error message text must stay exactly the same.

Right now `instrumentUnsupportedClassVersion` does three things. It builds a source string for a catch block. It compiles a private static helper with `CtNewMethod.make` and adds it to the class. It passes the catch source to `transformClass`, which adds a `java.lang.Throwable` catch to `discoverSafely`. The helper walks the cause chain recursively. If it meets a `check.WrongJavaVersionError`, it rethrows one with the same message. If it finds an UnsupportedClassVersionError, it parses the two class-file versions out of the message, subtracts 44 from each, and formats the "Cannot use %s: it was compiled (javac) with Java %d but the current runtime (java) is Java %d" text. Otherwise it returns null. The catch block throws `WrongJavaVersionError` when the helper returns a message and rethrows in the other case.

None of that is broken. The problem is the names. `discoverSafelySetHeader` suggests a method header, but the string is a catch body. I'll call it `discoverSafelyCatchSrc`. `findUnsupportedClassVersionCauseBody` returns the formatted message, so `findUnsupportedClassVersionMessage` fits better. The 44 is the offset between a class-file major version and the Java release number, so `classFileVersionOffset` is the right name. `vsn1` and `vsn2` are the compiled version and the runtime version, in the order the varargs feed them into the format string. I'm only renaming. The parsing regexes and the arithmetic stay as they are.

The main risk is that the helper name appears inside Javassist source strings as well as in Java identifiers. It is declared in the method source, called recursively inside that same source, and called from the catch source string. The compiler won't catch a mismatch between these strings. A missed occurrence would only fail when the class is instrumented at runtime. So every occurrence has to change together: the declaration, the recursive call, the call in the catch source, and the local `CtMethod` variable passed to `cc.addMethod`. The `discoverSafelyCatchSrc` variable is then handed to `transformClass`. I should probably search the wider project for any other reference to the old helper name, such as reflection or another instrumenter, before I finish.

A test should load a class compiled for a newer Java than the runtime, through the instrumented `discoverSafely`. It should check that a `check.WrongJavaVersionError` comes out with the same message text as before. A second case should pass an unrelated exception through unchanged.